Master-detail lists cannot follow the links between their lists. The class that represents one link, AListMultLnkItem, can be referenced, but every getter throws UnsupportedOperationException, and there is no way to build an instance that carries data. Each link should carry six values, all readable: the source list, the source field, the target list, the target's find field (its ID and name), and the target field that receives the value as an edit default. Without these, a value selected in the master list cannot filter or prefill a detail list.

Right now AListMultLnkItem is an empty shell. It imports unused AWT, Swing and collection packages. It has no state, and each of its six getters throws UnsupportedOperationException: getListFromID, getListFieldID, getTargetListID, getFindFieldID, getFindField and getListFieldIDTo. Any caller that walks the links of a master list fails at the first getter it calls. The link model is being filled from A_LIST_LINK joined to A_FIND_FIELD, so that model needs a way to create items with real data.

I want this to be a plain immutable value. It gets one constructor taking the six values in the same order as the query's columns, private fields, and getters that simply return those fields. AListmultItem uses setters, but nothing here needs to change a link after it is loaded, so setters would only add mutable state. I drop the unused imports. I also add a short class comment saying what a link means: a source field's value is passed to the target's find field and to one of the target's fields as its default.

On edge cases, the model turns null IDs into 0 before construction. The find-field name comes from a LEFT JOIN, so it can be null, and getFindField should return it unchanged rather than replacing it. A test should construct an item with distinct values and check that each getter returns its own argument, so no two fields are swapped. It should also check that a null find field comes back as null.